In HypervAddVMDiskConfig, the disk choice, disk type and disk size are fixed at their string defaults ("Create a new virtual hard disk", "Dynamic", "1"). Callers cannot read or change them, so every added VM disk gets those values. Callers need to be able to set and inspect them.

Today the class holds disk, type and size as private String fields with literal defaults. The doc comments say plainly that they have no setters. The other fields, such as vhd, already follow a plain getter/setter pattern, so the request built from this object always carries the defaults for these three. The simplest fix that matches the rest of the class is a matching getter and setter for each field. I'm keeping them as Strings and keeping the current defaults, so existing callers that never touch them send exactly what they send now.

I won't add validation or enums for type or size. The server takes literal strings, and nothing here constrains the allowed values. I'm also updating the two doc comments so they no longer claim there are no setters. A test should check that a fresh object still returns the three defaults, and that each setter's value comes back from its getter. Probably it should also check that the value reaches the serialized request.